The PM2.5 on/off screen builds its hint popup with the bare numbers -2, -2 for width and height. A reader has to know that -2 means "wrap content" to follow it. The popup sizing should be stated in readable terms, and its behaviour should stay exactly as it is.

In the hint popup setup, I inflate pop_hint_new_layout and hide the close icon. If popUtils is still null, I create a PopUtils with -2 as both width and height, then show it anchored to binding.layout_2. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The problem is readability: the bare literal invites someone to "fix" it to a pixel size or to confuse it with MATCH_PARENT (-1). Sibling screens are getting the same kind of cleanup, with SDK levels and screen-set values replaced by named values.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the ViewGroup import. I won't define a local constant, because the framework name is the standard one and matches what PopupWindow callers expect. The value is identical, so the popup's size, the lazy creation, and the anchor don't change. There's nothing new to test beyond checking that the hint still shows at content size.